The cart screen no longer builds because its total-price calculation refers to price properties on cart items under names that do not match the cart item model. The cart total needs to compile again and still be computed from each item's correct price and quantity.

The total in FragmentCart loops over Common.arr_cart and sums price times quantity. Items whose orderedBookType is "1" use the printed INR price and all others use the eBook INR price, both parsed with parseDouble. The code reads these prices as inrPrice and inreBookPrice. The cart item type probably now declares them as INRPrice and INReBookPrice, matching the JSON keys, so those reads no longer resolve. I will point the two reads at the model's real names. I will not add lowercase alias properties to the model, because that would create two names for the same value and let them drift apart.

The logic stays as it is. The type check is still the exact string "1", quantity is still parsed, and a non-numeric price or quantity still throws NumberFormatException. If a value is null, calling toString() gives "null", and parsing that throws too. Other places that read the old names probably need the same fix and still need a look. A test should use a cart with one type-"1" item and one other item and check that the total equals INRPrice times quantity plus INReBookPrice times quantity.